Several local variables carry names that no longer match what they hold. In the My Songs page, a plain horizontal GridLayoutManager is called a staggered grid manager. Other names are similar: a bottom offset is called paddingRight, and a tab icon is called getDrawableImg. Readers are misled about the layout and the values. The names should say what the values really are, with no change in behaviour.

In MySongsPageFragment, the setup code builds a GridLayoutManager with gridSize spans, HORIZONTAL orientation and no reverse layout. It then stores that in a local called staggeredGridLayoutManager. Later it assigns that local as the libraryRecyclerView's layoutManager. Nothing staggered is involved, so the name suggests the wrong class. Someone tuning item spacing or spans could go looking for StaggeredGridLayoutManager behaviour that isn't there. I'll rename the local to gridLayoutManager, both where it is declared and where it is assigned. Swapping the class to match the old name would change the layout, and that is not the goal.

The same cleanup goes elsewhere. In EditPadSoundDialogFragment, paddingRight becomes bottomOffset, matching the change_audio_recycler_bottom_offset dimension it reads. In CustomNavigationBar's setSelectedBackground, getDrawableImg becomes tabIcon, which reads like a value rather than a function. These are pure renames of locals, so behaviour stays the same and no new test is needed. The existing build and UI checks are enough, as long as every use of each local is updated.